On the red-envelope payment screen, picking a payment method in the selector has no effect on how the payment is actually made, and the "insufficient red-envelope balance" check compares the balance against the wrong amount. The screen should pay with the method the user picked, and should reopen the selector with that method checked. It should refuse balance payment only when the balance is below the price being charged. It also has to keep building against the presenter's view contract, whose message callback has been renamed.

Today the pay step branches on the `payType` field. When it is `PayType.ENVELOPE_BALANCE`, it shows the "balance insufficient" toast if `balance` is LT `payAmount`. The selector flow uses a separate field, `selectedPayType`: the fragment is seeded from it, and `updateSelectPayType` (the tag 196865 subscriber) writes the user's choice into it before calling `onBackPressed`. Nothing connects the two fields, so the choice never reaches the pay branch. I could copy one into the other, but two fields for one piece of state will drift again. I'll make `payType` the single source: the subscriber assigns `this.payType`, and the fragment is seeded with `this.payType`, so reopening it shows what is in effect. After that `selectedPayType` is probably unused; I need to check for other readers before deleting it.

The balance check should use `payPrice`, the amount actually charged, not `payAmount`. The comment above it still says payAmount and is worth rewording. With LT, a balance exactly equal to the price is still allowed to pay. Separately, the contract's callback is now named `showMessage3`, so the empty `showPayMessage` override has to be renamed or `@Override` breaks the build. Tests should cover three things: a balance equal to the price passes the check and one just below gets the toast; the chosen type drives the pay branch; and reopening the selector preselects it.